In the salão order screen, cancelling part of an item can be refused when it should be allowed. The check that stops the order total from falling below the amount already received subtracts the whole item total, not just the quantity being cancelled. With a 100.00 order, a 30.00 item and 80.00 received, even a small partial cancellation is blocked. Separately, items launched on a table can carry no message, and the item list can then fail to render them. Both should work.

In the cancellation path, HomeController loads the Pedido for pi and compares the total left after cancelling with getValor_recebido. It computes that total as getTotal_pedido minus pi.getTotal(), so the whole item's value is taken off even when qntCancelar is only part of its quantity. The guard should subtract what is actually being cancelled, which is pi.getPreco() times qntCancelar. I am reusing the values already at hand rather than working out a proportion of pi.getTotal(), which would drift if the total held rounding or adjustments. The comparison stays a strict less-than on doubleValue, so a cancellation that leaves the total exactly equal to the amount received is still allowed. A full cancellation should refuse exactly as before, as long as price times quantity equals the item total. If discounts or fees go into getTotal, that needs a look.

When an item is launched on a table, the item built from mesaCorrente, garconCorrente and the current order probably leaves mensagem null. The description cell calls getMensagem().isEmpty(), which would throw on null. I plan to guard in two places: set the message to an empty string when the item is created, and make the cell factory check for null before calling isEmpty. That way items loaded from elsewhere without a message also render as just the description.

A test should take an order where received is above total minus the full item but below total minus one unit, and assert the partial cancellation goes through. A table-launched item with no message should appear in the list with no error.